Game modes are written as bare numbers across the app: 1 for single, 2 for multiplayer and 3 for course. That makes mode checks hard to read and easy to get wrong. Each check should refer to the mode by a shared, named value, and behaviour should stay exactly as it is.

In this task class, the post data for the available-game list adds a "key" pair only when type == 3 and a key was passed. That 3 means course mode, but nothing in the code says so. The same literals show up in JoinFragment, WaitFragment, GameFragment, HomeActivity, NewListFragment and the XML parsers, in switch cases, in `type < 3`, and in `getCurrentMode() >= 2`. The simplest fix is to use the constants in `com.rentaren.beergame.etc.General_keys`: MODE_SINGLE, MODE_MULTI and MODE_CROUSE, with the existing misspelling kept. I'd rather not use an enum here. The values go to the server as ints and are compared numerically, and switch labels need compile-time int constants.

Here I import General_keys and compare against MODE_CROUSE. The key.length > 0 guard stays as it is. The constants must keep the values 1, 2 and 3, or the wire format and the ordered comparisons will break. A test should confirm that "key" is sent only for course mode when a key is supplied.